On a phone whose language is not English, for example French, the Recent and Upcoming match lists break. The match feed writes its dates in English month names such as "Jun 10,2025", and those dates fail to read under the device locale. Dates and lists then come out wrong. A second problem: if the user leaves the Recent screen before its feed arrives, the late answer still updates a fragment that is no longer shown. The feed should be read the same way on every device, the date header should still appear in the user's own language, and a late feed answer should be ignored.

Both RecentFragment and UpcomingMatchesFragment parse the feed's "MMM dd,yyyy" dates with Locale.getDefault(). The feed's month names are English. Under a French default, "Jun" is not a month name the parser knows, so parsing fails. This happens in formatDate and also in the check that sorts a match into recent or upcoming. The fix is to parse the feed with Locale.ENGLISH in both places, because that matches the feed's format. I leave the displayed pattern alone, so the visible header still follows the device locale. The locale must not be fixed globally, since that would also turn the display into English.

For late answers, RecentFragment's onResponse can run after the fragment has been removed. I return early when getActivity() is null, so recentMatches stays empty. While I am in both fragments, onErrorResponse currently does nothing. It should hide progressBar, and it should show a toast only when there is still an activity. Each single-thread executor is created and then never shut down, so I shut it down after submitting the loader.

The tests go in MatchesRulesTest. The first sets the default locale to Locale.FRANCE and restores it in a finally block. It checks that row 0's date text in each list equals the feed date parsed in US format and then shown in the French "EEE, dd MMM yyyy" pattern. It also pins the row counts at 4 recent and 3 upcoming. The second adds a RecentFragment, gives its loader time to ask for the feed, removes the fragment, waits, and asserts that recentMatches is still empty.